When ROIs are added or replaced in a display, the display is meant to jump to the slice that holds the new ROI and take linked displays along with it. That does not happen today. The view stays on whatever slice it was on, so a freshly added ROI can be off-screen. The ROI's slice should be shown after the edit, and linked displays should follow it.

Right now `setSliceLinkedRedraw(dim, enable)` and `applySliceLinkedRedraw` treat the first argument as a dimension index: 0 for slices, 1 for time points. If it is within `sliceLinkedRedraw.length` they set the flag in `sliceLinkedRedraw`, then call `redrawImage(false)`. The only use I'm fixing is the runnable in `MainDisplayFrame` that runs after ROIs are added. It passes `roi.getSlice()` and `true`, and its comment says it shows the slice holding the ROI. So a slice index is being read as a dimension. For slice 0 or 1 it just sets a flag that is already true by default. For any other slice it does nothing but redraw. In no case does the selected slice change.

The call site already expects "show this slice, move linked displays". I'll give the method that meaning, with parameters `sliceIndex` and `linked`, and have `applySliceLinkedRedraw` forward to `setSliceAndRedraw`, which already does that job. The other option would be to fix only the caller. That would leave a public method whose name and signature invite the same mistake, and a flag array that I want to drop. Before deleting `sliceLinkedRedraw`, I need to check every reader in the project.

In the same runnable, the field `final ROI roi = roi;` initialises from its own name, so I'll rename it to `addedROI`. I still need to check how `setSliceAndRedraw` handles a slice index outside the image's range. A test should add an ROI on a slice other than the current one, including slices beyond 1. It should then check that the frame ends up on that slice and that linked frames move with it.